The emoji-photo capture screen (route /media/emoji_photo) does not build. Its click listeners for taking, retaking and sending a photo are separate classes. They read and write activity state under names the activity does not have, such as caption, photoGuid, photoFile and photoBtnAnima. They also cannot reach the activity's private fields. The view binding and the view model have similar mismatches. The screen should compile and behave as its comments describe. A taken photo is stored and revealed with the shutter animation. Retake clears it. Send posts the current photo state before finishing.

Right now CylaTiaActivity keeps everything private: the binding, the surface holder, the scaleAnimator that pulses ivTakePhoto 1 → 0.8 → 1, the view model, and the state fields feedId, toUid, file, position, pendingText and emojiId. PhotoClickListener, RetakeClickListener and SendClickListener each take the activity in their constructor and need that state. They refer to names that exist nowhere in the activity, and even the names that do exist are private, so none of them resolve. I'll make the fields the listeners use internal, and point the listeners at the real names. The upload callback writes file and pendingText, then attaches PhotoAnimatorListener to scaleAnimator and starts it. Retake sets file to null and pendingText to "". Send builds CylaTiaEvent from feedId, toUid, pendingText, file, position and emojiId. emojiRes isn't needed outside, so it stays private.

For the view model I'll hold the Lazy returned by viewModels() instead of delegating through it, and read it via .value. I'll also add a companion getViewModel(activity) so outside code has one plain function to reach it. Keeping the delegate and just making it internal would also work. I prefer an explicit accessor that doesn't depend on delegate visibility. onDestroy and surfaceCreated switch to .value, and the order in onDestroy stays the same: stopPreview, then release.

Other things the activity depends on have to change with it. PlayerOverlayBinding needs the getters the activity and listeners call, such as getSurfaceMedia, getIvTakePhoto, getTvConfirm and getIvCancel, plus an inflate(LayoutInflater). CylaTiaViewModel needs the config import it actually has, and the upload call renamed to upLoadImage. A test should pin down three things. Send posts an event carrying exactly those six fields before finish(). Retake clears file and pendingText. A successful upload stores the file and the upload result and starts the shutter animation.